The subscription sheet tests check only the sheet itself. The batch download screen, which the sheet's "其他" option opens, has three untested cases. A guest who picks paid chapters there should be sent to log in. A logged-in reader who cannot afford the pick should see the shortfall state and be sent to the balance page. The select-all and unselect-all toggle should update the picked count. One balance assertion after buying is also written in a confusing way. These purchase paths should be covered so that regressions in them are caught.

Today the tests cover the sheet itself. Buying the next chapter from the sheet is tested, and so is a guest being redirected to login from a paid option. A shortfall in the sheet is tested too: the other button opens BalanceActivity. The batch download flow is exercised only in theOtherOptionOpensBatchDownloadWherePickedChaptersAreBought. That test opens it step by step. It clicks "其他", follows to BatchDownloadActivity, waits for "正文卷", clicks that row's parent to expand the volume, and idles the main looper. I want the guest and shortfall cases checked on that screen as well, so those steps would be repeated three times.

I'll pull them into a private static helper named batch. It takes the details activity, the already open dialog, and chapter titles as varargs. It expands the volume and idles the looper, because the chapter rows only exist after the expansion. Then it clicks each named chapter's parent row, idles again, and returns the activity. Clicking the parent matches what the existing test does, since the text view is not the clickable element. With no chapter names the helper only opens and expands the screen. That suits the select-all test, which picks chapters itself afterwards.

The guest test gets a second half. After the login redirect from the sheet, the same dialog is reused to open batch download and pick "第三章 星河初现". Pressing bt_other there should start LoginActivity. The shortfall test gets a similar second half after its balance check. It picks "第二章 入京" and asserts that layout_no_money is VISIBLE and bt_next is GONE. Pressing bt_other should then start BalanceActivity. Both test names grow: the guest one adds paid chapters, and the shortfall one says it covers the sheet and batch download. One thing still needs a look: that "第二章 入京" exists in the book the shortfall test opens, and that it costs more than the drained account still holds. Otherwise the no-money layout would not appear. Each getNextStartedActivity is read from the right shadow: details for the sheet, batch for the batch screen.

In the batch-buy test I'll add the select-all toggle before picking chapters by hand. Tapping "全选" should show "已选3章". Tapping "取消全选" should show "已选0章". I idle the looper after each tap so the label has refreshed. Returning to zero matters, because the picks that follow (第二章 入京, 第三章 宫墙) must start from nothing. If unselect-all left rows checked, those clicks would toggle them off again.

Separately, the balance assertion in the next-chapter test compares 488 with coin plus coupon minus 100 plus 0. That is the same check as the sum equalling 588, just written confusingly. I'll state it directly. The expected figure stays the same.

Other pieces need checking. BookScreens.tap has to be reachable from this test class, and assertTrue has to be imported if it isn't already. The helper relies on option, follow, shows and find, which the class already uses. The tests should pin down four things: both redirect targets from the batch screen, the visibility pair in the shortfall state, and the count text after select-all and after unselect-all.